MultiLambda still carries a branch that the app never creates: it draws a GraphicsLayer into a DrawScope through a ComposeLambda. This branch pulls graphics-layer and draw-scope imports into the main dispatcher. It also makes the invoke documentation claim a wider range than the app uses. The live dispatcher should cover only the app's branches, and its documented range should match them.

Today MultiLambda.invoke handles branch 16 by casting capture to ComposeLambda, extra to GraphicsLayer and input to DrawScope, then invoking the action. That is the only reason this file imports DrawScope and GraphicsLayer. The doc comment says branches 3 to 16 run app logic. The app probably never creates a branch-16 MultiLambda. The parallel file of unreached kinds already holds branches 17 and up in MultiLambda.unreachedKinds, so branch 16 belongs there and not in the live when.

I will take branch 16 out of invoke and drop the two graphics imports. I will also correct the comment to say 3 to 14, since branch 14, the retry-on-error case, now ends the app range. Any branch outside that range, 16 included, then falls to the else branch and returns Unit without casting. The other file needs the matching block and imports; it is kept out of the build. A test should check that branches 3 to 14 still behave as before, and that branch 16 now returns Unit without throwing ClassCastException.